The view binding classes pass raw integers to inflate and findChildViewById instead of naming the layout and view ids. The numbers are opaque, hard to check against the layout files, and break silently whenever resource ids are reassigned. The bindings should refer to resources by name.

Right now LayoutDepartmentColumnViewBinding.inflate passes the literal 2131494248 to inflater.inflate. The bind path sets id to 2131299736 before looking up the RecyclerView called list. Nothing ties those values to a layout or view. If the resource table is regenerated, the numbers can point at something else with no compile error. Using R.layout.layout_department_column_view and R.id.list_3 lets the compiler resolve them, and it keeps them in step with the layouts. That needs an import of com.soltetec.jupiter.R. The id name list_3 differs from the field name list, which is odd, but that is the resource it maps to, so I keep it.

Every other binding class gets the same swap: ItemHomeTopNewsBinding, FragmentOrganizationBinding, ActivityMainBinding and the rest. In each one only the argument changes. The attachToParent handling and the missingId error flow stay the same. I still need to check that each binding file imports R and that every chosen name exists. A test should inflate this binding and confirm that bind finds the RecyclerView without throwing.